Coroutines started from fragments built on LazyLoadFragment keep running after the fragment is destroyed. They can touch views or state that no longer exist, and they leak work and memory. The scope should stop all of its work when the fragment is finally destroyed.

LazyLoadFragment extends RxFragment and implements CoroutineScope by delegating to MainScope(). Nothing ever cancels that scope. Any launch or async a subclass starts on the fragment therefore outlives it. The fragment instance and whatever the coroutine captures stay reachable until the work finishes on its own. A coroutine that resumes late may also call into a fragment whose view is already gone. onDestroyView only resets isResumeLoaded and does not touch the scope.

I plan to override onDestroy, call super.onDestroy() first, and then call cancel() on the delegated scope, which needs the kotlinx.coroutines.cancel import. I choose onDestroy over onDestroyView because the view can be destroyed and recreated while the fragment lives on, for example on a back stack. A cancelled MainScope cannot be restarted, so cancelling there would break coroutines launched after the view comes back.

The tradeoff is that view-bound work can still run briefly between onDestroyView and onDestroy. Subclasses that launch in onViewCreated should probably be checked.

A test should check that a job launched on the fragment is cancelled once the fragment reaches onDestroy. It should also check that the job is still active after only onDestroyView.